The text-editing screen for template units does not build, so the app cannot open it. A user who taps a text, image or video unit to change its caption never sees an editor, and the edited unit never comes back to the caller. The screen should compile, show the unit's preview image with centre-crop and rounded corners, honour the custom unit's or caller's length limit, and on confirm return the edited unit with its new text and a non-empty state. A UI test should cover the text-unit round trip.

Right now EditTextActivity fails to compile for several separate reasons. It imports EditTextBinding from app.common.main.databinding, but the binding for this layout belongs in the app's own package, com.pelnemex.tortadex.databinding, alongside R and BR. It calls Glide through names that don't resolve to its API: a transformation class called g, and methods e, b and a on Glide and RequestBuilder. It also reads unit.custom, a field ScenesUnit probably doesn't have; the field is isCustom.

The Glide calls are easy to map once I see what the chain has to do. The preview loads an image from unit.tag, or from unit.previewUrl, into ivPreview. That reads as with(context).asBitmap().load(...).transform(...).into(view). The transformation is a MultiTransformation built with RoundedCorners of 10 dp. The partner of rounded corners there is plainly CenterCrop, the usual pairing for a square thumbnail. I'll keep the casts to RequestBuilder as they are, since the raw type is used throughout. Both Glide blocks change the same way.

There is one more compile error, and it's easy to miss. The first case declares RequestBuilder b at the level of the switch block. In Java, that scope runs on through the later cases. The video branch declares RequestBuilder b again inside a nested else, and Java rejects that as a redeclaration. I could rename the second variable or wrap each case in braces. The smallest fix is to reuse the existing b by assigning to it, because each path sets it fresh before use. I'll do that rather than restructure the switch.

The isCustom rename affects two places. The first chooses the max length: a custom unit uses its own getMaxLength(), and everything else falls back to the textMaxLength extra, or 0 when it is absent. The second seeds the group for text units: a custom, non-empty unit uses value, or defaultValue when value is empty, and every other unit uses value. The logic doesn't change in either place, only the field name. There is an unconditional unit.setGroup(unit.value) just before the conditional one, and it is overwritten straight away. It's harmless, so I'll leave it. Outside this file, the binding classes need to exist in the app package. That means EditTextBinding with handler and unit variables, plus its Impl. BR also needs a unit id, or setVariable won't compile. BitmapUtils is imported here, so it has to exist in the util package too.

A test should open the activity for a text unit with value "Hello" and a textMaxLength of 20. It then types "Happy birthday" into text_input and clicks ibt_editT_sure. It should assert a result code of 1, a returned unit whose value is the new text with empty false, and that the activity is finishing. That exercises the binding, the length-limit path for a non-custom unit, and the return contract in one pass. The image and video Glide paths are harder to check in a JVM test, so the compile fix is what mainly guards them.